The video trimmer drives the player through calls with unclear names like `q0(5, ...)` and `r(false)`. Nobody can tell what they do, and they may not hold across player library versions. The seek-on-start-thumb and pause-after-drag behaviour should read clearly and keep working.

In `VideoTrimSeekListener`, moving thumb 0 sets `editor.startPosition` from the percentage and then calls `q0(5, editor.startPosition)` on the player cast to `BasePlayer`. Judging by the comment, that call seeks the preview to the new start frame. After the drag it removes pending message 2, calls `r(false)`, and shows the controls again. The names say nothing, and the only clue to their meaning is the surrounding comments. The player is a media3 `ExoPlayer`, so I'll use the public API: `seekTo(position)` for the seek and `playWhenReady = false` to stop playback. I could instead wrap the odd calls in helpers, but that keeps the unclear names alive underneath.

The same pattern shows up in `VideoEditorPlayerListener` and `VideoTrimmingFragment`, where calls like `m()`, `X(...)`, `c()` and `y(...)` need the same treatment, so I'll change them together. The end-thumb branch still only records the position and does not seek. A test should check that dragging thumb 0 seeks to `duration * value / 100`, and that stopping a drag leaves `playWhenReady` false with the controls visible.